The MVP view callbacks are misspelled across the app: onSucess, onFiled and onFaild. Anyone writing a new view or presenter has to copy these typos exactly or the override fails. They should read onSuccess and onFailed everywhere, including in comments that refer to them.

In this activity, the CheckoutView success callback is declared as onSucess(OrderNo). It hides the loading view and stores the orderId. A comment in the PayState switch refers back to it by the same misspelled name. The interface, ConfirmOrderPresenter and ConfirmOrderActivity all use that spelling too. If I rename only the interface method, this @Override stops compiling, so this file has to be renamed in the same step. The same goes for every other implementer and caller.

I'm not adding a correctly spelled alias with the old name delegating to it. That would keep both spellings around, and the point is one name. So I rename the method here and fix the comment. I also rename the matching callbacks in CartView, OrderDetailView, OrderActionView, ActionResultView, RefundView and LogisticsView, along with their presenters and activities. onFiled and onFaild become onFailed. Any implementers of those interfaces that I haven't looked at still need checking. A full build is the real test: nothing behaves differently, but every override must still compile and resolve.